When the Baidu news request succeeds but the response body is empty, or cannot be parsed into a news list, nothing is published. Subscribers then wait with no result. A network failure already publishes an empty result. These two cases should behave the same way so callers always get a signal.

In onResponse, BaiduNewsProvider reads the body as a string and returns straight away if TextUtils.isEmpty(data) is true. It also returns silently when JsonUtils.fromJson gives back a null BaiDuNewsListEntity. The existing comment admits the mismatch with onFailure, which publishes empty. The cause is simply the bare returns. Anyone waiting on the provider, such as a loading indicator or a refresh that ends on publish, probably never finishes on these paths.

The fix is to call BaiduNewsProvider.super.publishEmpty() before each of the two returns, the same way the failure path signals. I will also update the comment to say empty now matches onFailure. I'm leaving the non-200 code branch as it is, since it already reports baseResponse.msg. Tests should cover three cases: an empty body, a body that parses to null, and a normal 200 response. The first two should each produce exactly one empty publish, and the 200 response should still publish its data.